When a user opens the print dialog from the PDF result viewer and cancels it, the document still gets sent to a printer. Cancelling should abort printing entirely, so nothing is printed unless the user confirms a printer.

Right now the print action calls selecionarImpressora() and hands the result straight to new Impressao(...), then calls imprimirDocument with the stored byteArray. Inside selecionarImpressora, when no printer is configured and the imprimirCapaLaudo parameter is off, it opens a DialogoImpressao. If digImp.ok() is false, it sets impressoraSelecionada to "". It then stores that empty string in impressoraPadraoSistema and returns it. So a cancel doesn't stop anything: Impressao gets an empty name and printing goes ahead, probably to whatever default it falls back to.

I'll read ok() once into a local, still dispose the dialog, and return null on cancel. The caller checks for null and returns before building Impressao. I'm using null rather than checking for an empty string at the call site. That keeps "user cancelled" separate from "confirmed with an empty selection". An early return also skips the impressoraPadraoSistema assignment, so the cached default isn't changed on cancel. Any other callers of selecionarImpressora still need checking for null handling. A test should confirm that cancelling the dialog produces no imprimirDocument call and leaves impressoraPadraoSistema as it was.